The For You screen no longer builds because the raw-score accessor in the item entity package is now a function instead of an extension property. The screen should compile again and keep sending the same raw score in its skim post logging.

Right now ForYouFragment imports the rawScore extension property from the entity package. It passes `rawScore = rawScore` into the argument block along with targetId, targetUid, isRead, index, type and section. The bare reference works through an implicit receiver, probably the item in scope, since `name` and `uid` are also used unqualified. The accessor is now probably exposed as a getRawScore extension function, so the old import and property reference no longer resolve.

The smallest fix is to import getRawScore and call it with the same implicit receiver. Adding a property wrapper back would work too, but it would leave two ways to read the same value, so I'd rather move this call site to the function. The receiver has to stay the same so the logged number does not change. Other places that still use rawScore as a property need a look. A test should check that the rawScore field sent in the skim log for a given item equals the score the function returns.